Several click handlers and list loaders read a static companion field, such as AppDatabase.lazyHolder, into a local variable that is never used before calling the real accessor, AppDatabase.getDefault(). In this dialog click listener the pattern appears in each delete branch. These dead locals add noise, suggest a locking or initialization role they do not have, and make the data-access code harder to read. They should go, and behaviour should stay exactly the same.

In DialogClickListener, each branch that deletes something does the same thing. It deletes a user quote in one branch and a SpecialDayEvent in the other two, for SpecialDaysPreviewFragment and EventsFragment. Each branch first assigns AppDatabase.lazyHolder to a local named companion. It then calls AppDatabase.getDefault() to get the DAO and builds a completable that runs on SchedulerHolder.computationScheduler and observes on the main thread. Nothing reads companion afterwards. The name hints at a companion or holder object, but the field is only read and dropped.

I plan to delete the unused assignment and leave everything else in place. The alternative the code suggests is to send getDefault() through that holder. I won't do that: it would change the API shape and gain nothing. A static field read has no side effects except possibly triggering class initialization. Calling AppDatabase.getDefault() right after touches the same class anyway, so initialization order stays effectively the same. Probably the same holds for AppEvents.INSTANCE before AppEvents.getInstance(), and for AppWidgetPinHelper.lazyLock in other places. Those last cases still need a look to confirm nothing relies on that read.

The same dead pattern sits in DatabaseCallable, the list activities, QrCodeConfigureActivity, QRCodeEditorActivity and SpecialDaysCalendarFragment. I'll clean those up at the same time so the code stays consistent. The tests should check that each branch still deletes the right entity through the right DAO. They should also check that the result still arrives on the main thread and that disposal is still tied to ON_DESTROY.